Whenever the cart or order-confirmation screens send the user to the login screen, they mark where to return afterwards with a value borrowed from the sorting constants. The value happens to be right, but the code reads as if it concerns sort order. Anyone changing the sort constants could silently break the return-to-cart path after login. These screens should use the existing cart login-destination value instead. The app's behaviour must not change, and the nearby comments should match.

MainCartFragment opens LoginActivity with the "flag" extra set to EwormConstant.SORT_TWO in five places. These are the click handler when the user isn't logged in, onResume when uid or token is empty, both failure branches of the cart load (each clears the stored user first), and the non-OK result of the refresh call. OrderConfirmActivity does the same when the order result is RESULT_NO_LOGIN. The only record of why SORT_TWO is used is the EwormConstant doc comment. It says cart screens send "2" (SORT_TWO) and the duty-free list sends "1" (SORT_ONE). So a sort constant is standing in as a login destination. FLAG_CART and FLAG_DUTY_FREE already exist for exactly this purpose.

I'll switch every cart-related call site to FLAG_CART. I'll also update the onResume comment and the OrderConfirmActivity comment that name SORT_TWO, and cut the constants comment down to the neutral description. I'm keeping the extra key "flag" and the value itself the same rather than touching LoginActivity. FLAG_CART is "2", the same value the old comment gives for SORT_TWO, so whatever LoginActivity does with the flag stays as it is. The edge case is any call site I miss. I'll search for SORT_TWO passed as "flag" across the project. The duty-free list's use of SORT_ONE probably wants the same treatment with FLAG_DUTY_FREE, but that still needs a look and isn't part of this cart change.

A test should pin down the Intent built in each cart path: it targets LoginActivity and its "flag" extra equals "2". It should also confirm that a successful login started from the cart still lands back on the cart.